In the red packet accept handler, the locals `rpp` and `rinfo` have cryptic names, so the tap logic is hard to follow. Give them descriptive names that say they hold the tapped item's position and its `SnapUpInfo`. Behaviour must stay exactly as it is.

When the red packet accept button is tapped, the handler reads the item position from the view's tag and fetches that item's `SnapUpInfo` from the adapter. If the item is not null and no dialog is currently showing, it creates and shows an `AcceptRedPacketDialog` and calls `manager.acceptRedPacket` with the position and `OrderId`. The names `rpp` and `rinfo` hide this meaning, so I am renaming them to `redPacketPosition` and `redPacketInfo`. This fits the same tidy-up elsewhere, such as `datas` becoming `courier` in the appoint flow.

This is purely a rename. The guard expression, the order of dialog creation, `show()` and the request, and the arguments passed all stay the same. The redundant `dialog!=null` check in the guard is harmless, so I am leaving it as it is rather than mixing logic edits into a rename. Both names are locals inside this case, so nothing outside the handler needs to change. A test should pin down two things: one tap sends one request, and further taps while the dialog is showing send nothing.